The shared helpers for stored app state and toasts are scattered across several package paths. This splash config callback still points at the old location and a save method name that no longer fits. It should use the single consolidated utility package so the project builds and stays consistent.

HomeSplashConfigCallback imports AppGlobals and ToastUtil from app.main.util. The splash activity, the mine screen and the new login listener all import them from app.util, and they appear to be moving there. Once the old package is gone, this file no longer compiles. The callback also persists activity.serverConfig through AppGlobals.saveConfig. The helper in its new home is organised by what it stores: like, collect and play lists, ring music, and so on. So I am calling the server-config save saveServerConfig, which says what it holds.

The fix is to point the two imports at app.util and call saveServerConfig. The surrounding logic stays as it is. That includes the comment that only defaults are saved when the switch list is null, and the later check on serverConfig.getValue() == 0. I still need to check that AppGlobals in app.util really defines saveServerConfig with a (context, config) signature. I also need to find any other callers of saveConfig or of the old packages. A test should confirm the config still reaches storage when the switch list is null.